The theme-wrapping helper depends on an unclear internal class, c_2, and reads its raw field a to decide whether an overlay theme is already applied. That makes the code hard to read and tied to an opaque type. It should use the standard AppCompat ContextThemeWrapper, through its public API, while keeping the same behaviour: skip wrapping when no overlay is given or the overlay is already applied.

Today the helper reads an overlay resource id from the attributes. It returns the context unchanged when that id is 0, or when the context is a c_2 whose field a equals the id. Otherwise it builds a new c_2 from the context and the overlay id, then reads the android and app theme attributes to force-apply an explicit theme on top. The class c_2 is unclear. Its field a seems to hold the theme id, and its constructor takes (context, themeId), which matches androidx.appcompat.view.ContextThemeWrapper. So I swap the import and use getThemeResId() in place of the bare field. The already-applied check keeps its meaning and no longer reaches into a field.

One edge case: a context wrapped by the platform android.view.ContextThemeWrapper rather than the AppCompat one still fails the instanceof test and gets wrapped again. That matches the current behaviour, where only c_2 counts. The rest of the method likely still calls into the wrapper after construction, probably applyOverride or setTheme, so I need to check that those calls still compile against ContextThemeWrapper. I should also search the project for other uses of c_2. The header comment needs to name the new type. A test should confirm that an AppCompat wrapper with a matching theme id is returned as the same instance, and that a different id produces a new wrapper with that id.